The variant block still keys its variant property, default state, creative-tab listing and meta lookup off the old variant enum. The item and the item-stack renderer now use a different variant type, and the renderer builds block states from this block's property. Please move the block onto the same variant type so that block states, item subtypes and rendered models agree on variants and meta numbers. Saved blocks must keep their variants.

Right now VariantBlock declares VARIANT as a PropertyEnum over ExpansionVariant. It sets DARK_CRYSTAL as the default state. In the mod's own creative tab it lists one ItemStack per meta from ExpansionVariant.getBlockMetas. func_176203_a maps a meta to a state through ExpansionVariant.fromMeta. The renderer now walks MatterType.values() and calls func_177226_a with VariantBlock.VARIANT and each value. ExpansionItem now resolves names and subtypes through MatterType as well. A property over the old enum no longer fits those callers, so the block has to follow.

The direct fix is to retype VARIANT to MatterType and point the default, the creative listing and fromMeta at it. I am not adding an adapter between the two enums, because that would keep two sources of truth for meta numbers. The block lists MatterType.getAvailableMetas while the item uses getLoadedMetas. That keeps the block's tab entries to the subset meant for blocks. I should confirm the two sets relate the way I expect. I also need to check three things: that MatterType has a DARK_CRYSTAL constant, how its fromMeta handles unknown metas, and that the state-to-meta method below uses the same getMeta. The comment there says the two conversions must stay inverse.

Edge cases matter for existing worlds. If MatterType numbers its variants differently from the old enum, placed blocks would load as the wrong variant. Item damage used by the renderer would also select the wrong model. The renderer indexes models by getMeta and skips out-of-range values. A test should round-trip every available meta through meta-to-state and back. It should check that sub-blocks appear only in the mod's tab, and that each variant's meta matches the renderer's model index.